The method in ResponseParser that pulls the file name from a bank response keeps a local FILE_NAME that starts empty, gets assigned once, and is returned at once. This reads as clutter. It should be tidied so the success path returns the value directly, with the same behaviour.

The method reads comm_head, gets rsp_no and rsp_msg, and only when rsp_no equals "SUCCESS" (ignoring case) reads main_data and the FILE_NAME child text. Every other code ends in the ReceiptException with the formatted return code and message. The local FILE_NAME is set to "" first, but that empty default is never returned. The only return is inside the success branch, right after the assignment. The variable adds nothing and suggests a fallback value that does not exist.

I'll return the result of JDomUtils.getUnNullChildText(main_data, "FILE_NAME") directly and drop the local, keeping the existing comments. I'm not changing the error path. I'm not restructuring the branch as an early throw, because the current comment describes the fall-through and the goal is minimal churn. A test should pin down that a SUCCESS response returns the FILE_NAME text, that a lowercase "success" code still counts as success, and that any other code still throws with rsp_no and rsp_msg in the message.